The agent box content no longer lines up with the classes it draws from. The settings object, the layout state and the two screen helpers have had members renamed or moved: the editor style and dock split fraction have new names, the slide and fade durations are read differently, and the top bar and dock layout renderers now sit on the other screen class. This file still uses the old names, so it does not build. It should be brought in line so the agent panel, top bar, dock split and side-panel animations work exactly as before.

Right now this composable reads `config.editorType` twice. The first read sets `isAcs`, which checks for the ACS editor. The second passes the value on to the top bar. It reads `config.splitRatio` as the dock fraction and calls `AgentSettingsScreen.renderTopBar` and `WorkbenchScreen.renderDockLayout`. For the overlay side panel it takes its animation specs from `layoutState.getSlideDuration()` and `layoutState.getFadeDuration()`. As I understand the current state of the project, none of those references resolve any more. The settings field for the editor style is now `uiStyle`. The split fraction is `agentDockFraction`. The navigator exposes `slideDuration()` and `fadeDuration()` in place of getter-style names. The top bar is `WorkbenchScreen.WorkbenchTopBar`, and the dock layout renderer lives on `AgentSettingsScreen`. Before editing, I still want to confirm each of those signatures in the other classes.

So the cause is plain drift: other classes moved on, and this caller was never updated. The fix is to repoint each reference and change nothing else. The values stay the same kinds: an `AgentEditor` for the style, a float for the fraction, and integer durations fed into `m.d_2.q`. The argument lists keep the same order and the same `$changed` masks (1597448 for the top bar and 14155776 for the dock layout), so the compose call shapes do not change.

I could add compatibility aliases on the settings and navigator classes so this file keeps its old names. That would leave two names for one thing and hide the move of the top bar and dock helpers between screen classes. Updating the caller is smaller and leaves one name for each concept. I also won't touch the surrounding logic. That includes the landscape check on orientation 2, the `"agent"` tab string match, and the guard on the constant weight 1.0, which never throws.

A few places need care. `layoutState` is the key for the remembered slide-in and slide-out offset functions, through `composer.f(layoutState)`. Switching the duration accessor does not change that keying, so new slide settings still take effect on the next animation, as the comment says. The enter transition still combines the slide spec with a part timed by the fade duration. The exit still uses the slide duration for both parts, and I have to make sure I don't swap fade and slide while renaming. The slide duration is read in five places: both halves of the narrow-screen `a_2.c` call, `slideInSpec`, `slideOutSpec`, and the exit fade. Every one of them has to move to the new accessor. Otherwise the file still won't compile.

Nothing else in this file should need changing. `AgentPanelContent` and `WeightedRowContent` take the whole `config` object, not those fields, so they are unaffected here. If those classes read the renamed fields internally, though, they probably need the same treatment, and I should check them. The `editorType` local keeps its name because it is only a local.

For tests, a compose UI test should pin down a few things. An ACS-style config still sets `isAcs`, and the top bar receives that style. The dock split follows `agentDockFraction`. With the side panel visible and the screen too narrow, the overlay enters and exits using the configured slide duration, with the fade duration timing the second part of the enter animation. A compile check across the module is the first gate, since the whole point is that the references resolve again.